The HTTP client's request method is named `Ok`, and the config accessor is misspelled `geThirdPlatform`. These names are confusing and don't say what they do. Rename them to clear names, `post` and `getThirdPlatform`, and update every caller so the project still builds and the tests still pass.

In GDServerService, three calls use GDHttpClient's `Ok` method: the client login parameters and the verify-info login both go to login.do, and the charge request goes to chargeManager.do. From its use, `Ok` stores the callback and the activity, shows a progress dialog and sends the JSON parameters to the URL. It is the request call, but its name reads like a status or a confirmation. I'm renaming it `post`, which probably matches what it actually sends. The signature stays the same, including `throws JSONException`, so the calls change only in name and their surrounding try blocks and arguments stay as they are.

At the same time I'm fixing ConfigService's `geThirdPlatform` typo to `getThirdPlatform`. Its callers are GDGameService, GDTool, ChannelTest and UserCenterTest. Keeping deprecated aliases would leave the bad names around, so I'm renaming them outright. The compiler will point out any caller I miss. I still need to search for reflective or string-based uses of either name. The existing login and channel tests should keep passing without change in behaviour.